The pre-event reward popup gets its main text and close-icon tint from an old theme helper, and many other screens do the same through a mix of wrappers. We want every screen to read these colours straight from the app's central theme object. That gives one consistent way to look up theme colours and lets the old helpers be retired.

In PreEventRewardPopupContent three places take their colour from themeColorH(), imported from app.compose.content: the tint of the clickable close icon, the title Text and the description Text. The file already imports theme.NftTheme as NftThemeValues and reads its typography through that alias. So the colour comes through one path and the type styles through another. Other screens reach the same tone in different ways, through ComposeUtils.themeColorH(), a ComposeUtils.themeColorH property, or a directly imported themeColorH(). I'm pointing all three spots at NftThemeValues.grayScale.h. Then the themeColorH import has no users and I drop it.

I'm using the existing alias rather than adding a new local wrapper, because the aim is to remove wrappers, not add one more. The same swap goes through the sibling screens: h, c and e map to grayScale, and the surface and on-surface helpers map to palette. I still need to check that grayScale.h gives the same colour themeColorH() did, in both light and dark themes. A screenshot test of the popup should show the icon and both texts unchanged.